Phone login by code and registration from the Flutter side no longer line up with the base user client. Code login carries only area code, phone and code, yet the client still demands a fourth string. Registration sends area code, phone, password and code, but the client forwards only three. Both flows should accept exactly what the handlers send and pass it on intact to the SDK, so both compile and work.

Today `BaseUserClient.submitRequest` takes four strings (`verificationCode`, `origin`, `phone`, `password`) and forwards all four to `UserSdk.submitRequest`. The SDK login method now takes three strings plus a `LoginCallback2`, and it hands the same three to `phoneLogin`. The code-login handler likewise passes three values (area code, phone, code). So I drop the trailing password from the client and forward the three in order. Registration has the opposite gap. `submitQueryFor` takes three strings, but the register handler calls it with four: area code, phone, password and code. I add a fourth `code` parameter and pass it through to `UserSdk.submitQuery`. That SDK method probably needs the matching extra argument, and I still need to check it. The parameter names in the client are unclear (`origin` sits where the handlers pass phone), so I go by position and leave the names alone. The `AuthEventListener` import also moves from `event` to `auth` to follow the package change made elsewhere.

On success, both methods keep parsing the JSON into `user` before the caller's callback runs. A test should check two things for each path. First, the handler's arguments reach the SDK unchanged and in order. Second, the cached user is replaced before `onSuccess` fires. Other callers of these two client methods still need a look.